The download-in-progress flag on the `VersionUtils` singleton is read and written through `getVariableValue`/`setVariableValue`, which say nothing about what the value means. Rename the accessors so that callers clearly read and set whether an update download is running. Behaviour stays the same.

`VersionUtils` keeps a boolean `isDownloading`, but its accessors are named `setVariableValue` and `getVariableValue`. In `NewVersionUtils` this gives calls like `if (!VersionUtils.getInstence().getVariableValue())` before `showNotification()`. You have to open the class to learn that this guard stops a second download notification from starting. I'm renaming the pair to `setDownloading` and `isDownloading`, following the usual boolean getter convention and matching the field. I'm keeping the singleton and its `getInstence` accessor as they are, since that spelling is a separate issue and renaming it would touch many more call sites.

The logic does not change. The flag is still cleared on `APP_DOWNLOAD_FAILED` and in `stopUpdate()`, and it is still checked and set when the update view is dismissed. Every caller has to move to the new names, including the Robolectric test in `UserCentreJobsTest`, which resets the flag before and after the update run. That test should keep passing once its calls use the new names, and confirms the rename changes nothing. I'll also search the project for any other `getVariableValue` or `setVariableValue` callers.